When a plot that is already on screen has its width changed, or gets a new maximum value, the redrawn plot does not look like a plot that was built with that setting from the start. The geometry and the value labels come out differently. A user who adjusts these settings live should see exactly what a freshly configured plot would show. This case needs fixing, and it needs regression tests that compare the two results pixel for pixel, within a small tolerance.

The projection's reset path in DefaultProjection keeps any aspect ratio already in use and calls setAspectRatio with it. After the first draw the current ratio is non-zero, so the same ratio is passed back in. setAspectRatio probably does nothing when the ratio is unchanged. If so, the new set bounds from a widened model never reach the current bounds or the matrix. My fix clears currentAspectRatio before the call, so the bounds and matrix are always rebuilt. I prefer this to adding a force flag to setAspectRatio, because the intent stays local to this one caller. Labels are a second source of drift. DefaultBillboardPartRenderer sizes each texture as text plus twice textMargin, but texturesRequiredSize treats textMargin as the total of both sides. New labels from a changed max value can therefore be laid out differently from a fresh plot's labels. I size the texture with textMargin once.

For the tests, I want one helper that takes a setting as a consumer of DefaultController. It builds a fresh plot with the setting applied before the first validate, and captures it once green and the background are visible. It then builds a default plot and waits for its colours. On the event thread it applies the same setting and calls validate. Finally it waits until the capture matches the fresh image. The helper is used twice, once with setWidth(2f) and once with setMaxValue(10f).

This needs support in the pixel helpers. showPlot needs an overload that takes a model and a settings consumer. It also needs an image comparison that tolerates antialiased label edges. I plan to compare mean colour per channel over 8 x 8 blocks against the existing tolerance, and to retry until a deadline, because drawing is asynchronous.